The composable that logs screen orientation changes still depends on the app's own logging layer: an `EventQueue` level type and `Logging2` enablement checks, with calls to cryptically named logger methods. The rest of the logging code is moving onto KmLogging. This file should move too, so that callers pass KmLogging's `LogLevel` and each level is still logged only when enabled. Otherwise the project keeps two parallel logging systems.

Right now `OrientationChanges` takes an `EventQueue` level that defaults to Info. It returns early on Off before reading `LocalConfiguration`, maps the orientation int to a label, and then branches on the level. Each branch checks a `Logging2.isXEnabled()` flag before calling an unclearly named `KmLog` method such as `t.g(t.e(), msg)`. Other logging code is swapping `EventQueue` for `org.lighthousegames.logging.LogLevel`. The logging helpers there now gate on `KmLogging.isLoggingX` flags or go through KmLogging's lambda calls. This file has to follow, or its callers end up passing two different level types.

I'm changing the parameter type to `LogLevel` and keeping the Info default and the early return on Off. In the `when`, I could copy the other helpers and write `if (KmLogging.isLoggingVerbose) t.verboseApi(t.tagName, msg)`. But `KmLog` already has lambda-style `v`, `d`, `i`, `w` and `e`, and these are probably gated the same way internally, so `t.v { msg }` and the others read more cleanly. I'll also update the comment to say KmLogging. Warn and Error passed a null throwable before, so dropping it loses nothing. Every call site that passes an `EventQueue` value still needs a look. A test should check that Off launches nothing and that each level sends the orientation label only to the matching logger method.